The cart screen misbehaves in three ways. If the database fails while the purchase is saved, the error is only logged and checkout opens anyway, without a valid purchase behind it. If loading the cart fails, the screen stays empty with no explanation. The cart total can also show wrong cents. Small amounts lose their leading zero, so 0.05 shows cents as "5", and float error can cut off a cent. Users should see a clear error instead of silently moving on, tapping continue before the cart has loaded should do nothing, and totals should always show correct two-digit cents.

`continuePressed` calls `updateCart` and then starts `CheckoutActivity` every time. `updateCart` builds a `Purchase`, stores it, and links the cart items to it. When a `SQLException` occurs, it only prints the stack trace, so checkout opens with nothing stored behind it. `initData` has the same gap. It queries and prunes the cart on a `BackgroundExecutor` task and posts `runnableUi` only on success, so a failure leaves the screen blank. There is one more hole: `adapter` is assigned inside `runnableUi`. Until that runs, the background task may still be replacing and pruning `originData`, yet continue can already be pressed.

I'll have `updateCart` return a boolean. On failure it shows an informational dialog through `Utility.createEvdaFenInformationalDialog`, using `sorry_error` and `purchase_item_error`, and returns false. `continuePressed` starts checkout only when `adapter` is non-null and `updateCart` returns true. I'd rather return a flag than start the activity from inside `updateCart`, so that saving and navigation stay separate. In `initData` the failure happens off the main thread, so the dialog has to be posted through `handler`, as `runnableUi` already is. The location list screen gets the same kind of posted dialog. The `purchase_item_error` string needs to exist in the resources. `updateCart` writes the purchase row before the items point to it, so a later failure could probably still leave a purchase row behind; that needs a separate look.

The total display computes `100 * total` as a `Double` and truncates it with `intValue`. The dollars come from `total.intValue()` and the cents come from the last two characters of the cent text. Truncation turns a value just below a whole cent into one cent less, and a cent count under 10 yields a single character, so 0.05 shows "5". Other places in the code pad to three digits before taking a substring. Here I'd instead round once to a `long` number of cents, derive dollars as `cents / 100`, and format `cents % 100` with "%02d". Both parts then come from the same rounded value. A total such as 9.999 then rolls over to "10" and "00" instead of showing mismatched parts.

For edge cases, an empty cart gives a total of 0, which should show "0" and "00". A total of 12.5 still shows "12" and "50", and 0.05 shows "0" and "05". Totals are non-negative, so the sign of `%` doesn't matter here.

Tests should cover several things. Pin the formatting for 0, 0.05, 12.5, and a value whose scaled float lands just under an integer. Check that a `SQLException` in `updateCart` shows the dialog and does not start `CheckoutActivity`. Check that a failed load shows the dialog. Check that pressing continue before `runnableUi` runs does nothing.